Ticking the agreement checkbox on the sign-in page only updates the page's own state. It does not record the service agreement, so start-up work that waits for privacy consent never begins after a user agrees there. Agreeing on the sign-in page should store the service agreement and open that gate, just as agreeing elsewhere does.

Today SignInViewModel.setAgreed sets its own agreed flag and rebuilds LoginOptionsState with the new value, so the checkbox shows the tick. Nothing writes key_is_user_agree_service, and nothing updates the agreement LiveData that the privacy-gated start work watches through the agreement source. That is why consent from this page never reaches that work. I plan to have setAgreed also write the key through the agreement source's settings store and set source.isUserAgreed. Writing only the MMKV key would not be enough, because observers that are already waiting on the LiveData would not wake up until the next launch. Unticking also goes through setAgreed, so a false value is stored the same way, which seems right.

I need a launch-level test in LaunchJobsTest with a signed-out app. It first checks that the key is false and that PrivacyRepository's agreement value is not TRUE. It then clicks the agreement control, found as a clickable node with no text and no children, and checks that the key turns true and the agreement value eventually becomes TRUE. The repository probably observes asynchronously, so that last check should await rather than assert right away.